Across the sync code in DataSyncer, every loop that reads the server's save responses names the current row `obj`. The same generic name shows up in other places, such as the call plan adapter and the remote config store. Each of these rows is a saved record returned by the server, holding its server id and the dummy id the app assigned locally. Someone reading the sync code has to reconstruct that from context every time. I want these loop variables to have names that say what they hold. Behaviour must stay exactly as it is: same keys, same DAO calls, same error paths.

In DataSyncer, six response handlers follow the same pattern. They check that the status is 1, or in one case that the json has "data". Then they fetch the "data" JSONArray and loop over it, pulling each element into a local called `obj`. From that element they read an id, using ApiConfig.KEY_ID in the first handler and the literal "id" in the rest, plus a "dummy_id". They pass the pair to a DAO: scheduleDao().updateOrder, orderRecordDao().updateSyncStatus with the synced marker "1", or configDao().updateStatus together with orderRecordDao().updateHeaderId. Some handlers read the values as strings and some as ints. The name `obj` says nothing about what the element is, and these loops sit next to variables like `object` and `response`. That makes it easy to lose track of which JSON is being read.

What each element actually is: one saved entry echoed back by the server, mapping our dummy key to the real server id. So I'll rename the local to `savedEntry` in every one of these loops and update every read that uses it. That covers the event key/dummy key extraction, the schedule remap guarded by has("id") && has("dummy_id"), both updateSyncStatus loops, and the two header-id loops. I considered more specific names per handler, like `orderEntry` or `scheduleEntry`. But the shape is identical in all six, and one shared name makes the parallel structure obvious when comparing handlers. I also thought about pulling the loops into a helper, but their DAO calls differ, and that would be a behaviour-adjacent refactor rather than a rename.

The accompanying edits elsewhere follow the same intent. In CallPlanAdapter, `obj` becomes `salesOrder`. In MasterDataViewModel, the `list1/list2/list3` parameters become products, sectors and stages. In RemoteConfigStore, `obj` becomes `value`. None of these changes touch call sites, because the method signatures keep the same types and order.

Edge cases matter only in the sense that nothing may shift. The existing comments describe behaviour I must leave untouched and keep accurate. getInt throws when id or dummy_id is missing or non-numeric, which ends the loop early and, in the header handler, skips saveOrders. Integer.parseInt in the isSavingEvent branch can throw NumberFormatException. The has() guard in the schedule remap must still test both keys on the same element. The comments refer to "id", "dummy_id" and the "1" marker rather than to the variable, so they stay correct after the rename. I need to be careful that no stray `obj` reference survives inside a loop body. That would either fail to compile or, worse, bind to some outer variable if one exists. I'll check that the compiler is happy and that no `obj` remains in these blocks.

Nothing else needs to change. The variables are local to each loop, so nothing outside the method sees them. The `eventKey` and `dummyKey` names in the first handler are already descriptive and stay as they are.

For tests, the useful thing is to pin down behaviour, not names. Feed each handler a response with status 1 and a data array of two rows. Assert that the right DAO method gets the right (id, dummy_id) pair for each row, and that orderRecordDao().updateSyncStatus gets "1". Then add a row with a non-numeric dummy_id to the header handler and assert that earlier rows are updated while saveOrders is not reached. Those results should be identical before and after the rename.